Dependency injection across the live/group screens goes through the old `Injector` entry point. Call sites reach it three different ways: `getComponent()`, `getInstance()` and `getAppComponent()`. Every screen should get its app component from one shared holder, so injection is consistent and the old entry point can be retired.

Right now LiveGroupReadyConfirmDialog calls `Injector.getComponent().inject(this)` in onCreateView, before ButterKnife binding. The comment there says injection must come before any use of mSquareService, such as in cancelPublish. Sibling classes use `Injector.getInstance()` or `Injector.getAppComponent()` for the same purpose. That inconsistency is the problem: three accessors for one component. I'm switching every call site to `AppComponentHolder.getAppComponent().inject(this)` and swapping the import. I'm not keeping one of the existing Injector accessors, because the goal is to stop depending on that class.

The ordering must stay exactly as it is. In this dialog injection still precedes `ButterKnife.bind`. In AnchorJointListDialog, bind and inject both still run before init(). The holder's component probably needs an `inject` overload for each of these types; I still need to check that. Other files that use Injector also need updating. A test should confirm that mSquareService is non-null once onCreateView returns.